In kids-safe mode some elements are hidden from the player, but the found counter and the total should count only what the player can actually see. For example, starting episode two in that mode, Man and Woman are found but hidden, so they should not count. The seven hidden elements should also drop out of the total. Every element that kids-safe mode shows must still be makeable from the episode-two start set using only recipes that never touch a hidden element. Otherwise a child could be left with progress that can never be finished.

The board test already has a check that every element can be reached from the episode-two start set. It seeds a table with the names in `Words().elements`. Then it keeps sweeping `game.combinations` until nothing new appears, adding the outputs of each recipe whose two inputs are already found. Finally it compares the size against `elementTable`. I want the same walk with one difference: hidden elements, those with `requiresNoMode`, are excluded. So I'll pull the walk into a static helper that takes a flag. The existing test calls it with the flag off, and a new test calls it with the flag on.

With the flag on, the start set leaves out hidden elements. A recipe counts as usable only if both inputs are found and none of its non-empty outputs is hidden. A recipe that yields a visible element together with a hidden one is dropped entirely, because the game would have to reveal the hidden result to make it. Inputs never need their own hidden check, since only visible names ever enter the table. I'll also check that every output name exists in `elementTable` for every recipe, not only the usable ones. That is slightly stricter than today and catches typos in recipes that are never reached.

The new test walks `elementTable` and asserts that each element is either hidden or found. It uses the title as the failure message, so a missing element is named. It then pins the size at 170 minus 7, so a change to the number of hidden elements fails loudly instead of silently. A companion test should pin the game's own numbers in kids-safe mode. After `resetEpisode(2)`, `discoveredCount` should be 12 and `totalElements` should be 170 − 7. That test needs to park the game on the main menu (layout 13) first, because outside it the game thread keeps recounting.

That recounting is the other problem I need to deal with. The game's thread recounts the found counter from zero every frame. A test thread reading `discoveredCount` mid-frame can therefore see a partial value. That already affects the board, combine, story, options and restart checks. I'll add a helper to `Harness` that counts the elements that are `unlocked` and `isEnabled()`. Those tests then assert on the helper instead of on the live field. `isEnabled` is probably where kids-safe hiding takes effect, so the helper should match what the game counts, but that still needs a look.

The hint cooldown test assigns `discoveredCount` directly. The per-frame recount would overwrite that value, so that test also needs to go to the main menu first. The counting code in the game itself still has to change so that both the found count and the total leave out hidden elements when kids-safe mode is on.